The dialog click listeners in the receipt organizer screen use throwaway lambda parameter names like w, x, y, z, x2, y2, dialogInterface2 and j. They say nothing about what the parameters are, and some of them repeat between nested lambdas, which makes the add-label flow hard to follow. The same habit shows up in the accept-document screen (dialog1, v1). Rename these parameters so each tells the reader it is the dialog and the clicked button index, or the clicked view. Behaviour must not change at all; this is purely for readability and easier maintenance.

In ReceiptOrganizerFragment, onAddReceiptPressed builds two DialogInterface.OnClickListener lambdas, one that calls openCamera and one that starts the camera-roll intent with request code 125. Their parameters are named (w, x) and (y, z). The remove-receipt listener takes (x,y). The edit-label listener also takes (x,y), and inside it sit postLabelListener with (dialogInterface2, j) and cancelCreateLabel with (x2,y2). None of these bodies reads its parameters. The names are just noise, and the numbered suffixes hint that someone was working around clashes. OnClickListener's parameters are a DialogInterface and an int for which button was clicked, so I'll name them (dialog, which) to match Android's own convention.

The one real constraint is lambda scoping. Java forbids a lambda parameter that shadows a local or parameter of an enclosing lambda. editReceiptLabel becomes (dialog, which), and postLabelListener and cancelCreateLabel are declared inside its body, so they cannot also use dialog and which. I'll give them (labelDialog, labelWhich). Both inner listeners sit at the same nesting level as siblings, not one inside the other, so they can share those names. The outer removeReceipt lambda already uses (dialogInterface, options), so onClickRemoveReceipt inside it can safely take (dialog, which). I need to make sure no enclosing scope already has a local called dialog. The removeReceipt body declares removeReceiptDialog, not dialog, so that's fine. Whatever sits above onAddReceiptPressed's listeners still needs a quick check, but these are method-level locals in a method with no dialog variable of its own.

AcceptDocumentFragment has the same habit, so I'll apply it there too. Its CustomAlertDialog callback names its parameter dialog1 because a local named dialog already exists, and the lambda body calls dialog.dismiss(). That rules out dialog as the name, so I'll use dialogInterface. The anonymous View.OnClickListener's onClick(View v1) becomes onClick(View clickedView). That is a method parameter rather than a lambda parameter, so the concern there is readability, not a compiler clash.

Nothing else depends on parameter names, so no callers or resources change. The main check is that the project compiles, since a shadowing mistake would show up at compile time. A test has nothing new to pin down. Existing behaviour should stay the same, and it's worth a manual pass through adding a receipt, removing a receipt, and adding or editing a label to confirm the dialogs still dismiss and act as before.